The mini SKU dialog code uses misleading names. The field holding the resolved SKU id is called a generic "selection" or "selectedValue", and the view callbacks are named for things they don't do: dismissDialog reports the SKU, refreshView dismisses, showMessage binds ware info. Rename them so each name says what it holds or does, which makes the selection flow easier to follow.

In the handler's Host, `selection` mirrors the dialog's `selectedValue`. That value is the first SKU id from intersecting each row's id list, and it is null when any row has no pick. `SkuPropertyLayout` checks `host.selection` for null to decide whether to run `handlePropertySelected` and whether to set the summary label. Nothing about the name says it is a SKU id or that null means "no SKU resolves". I'm renaming it `selectedSkuId` on both sides, not just on the host, so the copy and its source keep the same name. `refreshViews` keeps the same order: it calls `refreshSelection`, then re-reads the summary and the id.

The rename has to reach everything that touches these names. That covers the two null checks in `SkuPropertyLayout`, the comments in `refreshSelection` that name the field and the `showMessage` flag check, and the `CartMiniInfoView` contract with its implementations. In that contract, `showMessage`, `dismissDialog` and `refreshView` become `showWareInfo`, `reportSelectedSku` and `postDismiss`. Callers in the presenter probably need updating too, so I'll check them. Behaviour must not change, so a test should confirm that an incomplete pick leaves `selectedSkuId` null and the label untouched, and that a full pick resolves to the first intersected id.